Several VelvaVelApplication methods and fields have names that say nothing about what they do. A method that returns a ProgressDialog theme is named as if it returned an interface mode. A method that closes open dictionaries is named as if it reset locale settings. Callers are hard to read and easy to misuse. Rename them so each name says what the member returns or does, with no change in behaviour.

In ReadActivity, the dictionary loading task builds its ProgressDialog with VelvaVelApplication.getInterfaceModeCode(this). That method only picks THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK, depending on isDayMode. After the download, onPostExecute calls resetLocaleSettings(), which closes every cached DictionaryDatabase and clears the map, so the new file is opened fresh next time. Both names hide their purpose. I am renaming them to getProgressDialogTheme and closeDictionaries. In the same pass I am renaming the related members: getSharedHelper becomes getMainDatabase, getLocaleSettings becomes getDictionary, loadLocaleSettings becomes getDictionaryByName, loadSecondarySettings becomes getSentenceDatabase, and the session maps become bookListDatabases and bookDatabases.

This is a pure rename. The method bodies change only where they name a renamed member. I am renaming rather than adding aliases so the misleading names leave no trace. Every caller has to move in the same step: TaskActivity, BookAdapter, the three dialogs in BookFileLoadActivity, DictionaryActivity, MainDatabase.getInstance, and any other users of the renamed members, which I still need to look for. A compile check is the main test. If a test is wanted, it should pin down that after closeDictionaries a dictionary lookup opens a new database.